When a tournament request fails on the tournament screen, the loading dialog stays open and the pull-to-refresh spinners keep spinning. The screen looks stuck and the user cannot go on. On any failed request the screen should return to an idle, usable state.

Each network call in FrgTournament gets a success callback, and that callback is where loading.dismiss() and setRefreshing(false) happen. The failure callback is passed as null in several places, so when a call fails nothing clears the UI. The running-tournament load leaves SwipeRefreshRunTour spinning and the dialog up. The three dialog-driven calls leave the dialog open. The history error handler already sets bolHistory but never stops SwipeRefreshHistory.

The simplest fix is a small error lambda at each call site that undoes exactly what the success path would have undone. I prefer that over restructuring the request helper. I don't know yet whether the helper treats a null handler specially, so I'm leaving its contract alone. The same null-handler pattern shows up in FrgSearch and FrameUserChatsRoom, and I'll fix those the same way. Calling dismiss twice should probably be harmless, but I should check it is safe if the fragment is detached. A test should force each request to fail and assert that the dialog is dismissed and no refresh indicator is still active.